The aggregate helpers in NixTableOrView, and several loops in the bean and table classes, carry redundant code: explicit longValue()/doubleValue() calls and one-use local variables that only hold a collection before looping over it. Clean this up without changing behaviour, including zero for empty aggregates.

The two aggregate methods in NixTableOrView run queryValueAggregateFunction and then return zero (0L or 0.0) when function.valueResult is null. Otherwise they call longValue() or doubleValue() on it. valueResult is probably already a boxed Long in one helper and a Double in the other. If so, the explicit conversion adds nothing, because the ternary against a primitive zero already unboxes. I can drop the calls and rely on auto-unboxing. The null check still comes first, so unboxing only happens on the non-null branch and cannot throw. I still need to confirm the declared types. If either one is a wider Number, the shorter form will not compile.

The same tidy-up applies elsewhere. In NixTableOrViewBean, NixTable and NixTableBean, the loops can iterate entrySet() or values() directly instead of going through a temporary local. That makes the Collection import in NixTable unused, so it goes too. Nothing here should change behaviour. A test should check that the aggregates return 0 or 0.0 when no row comes back and the exact value otherwise. It should also check that fillContentValues and convertToContentValues still copy every column.